The application class builds its plan manager from the backup manager's storage, but the backup side now exposes a backup context instead. The plan manager should be built from that context so the app compiles and plan data comes from the same place the rest of the backup code uses. The cache-store call should also read cleanly.

Right now BCApplication.getRepository lazily creates a PlanManager from createFilesystem().getBackupManager().getStorage(). Elsewhere, callers such as BackupFragment and ShareInstallDialog now go through getBackupContext(), so getStorage() is probably going away or no longer matches what PlanManager's constructor wants. I'm passing getBackupContext() so the plan manager shares the context everything else reads. I still need to check that PlanManager's constructor accepts that type. The null check on cache stays the same, so only the first call builds the object. I'm also importing cache.CacheStore and calling CacheStore.init directly instead of writing the package-qualified name inline. The init still runs after instance is assigned, as the existing comment requires.

A test should confirm that getRepository returns the same PlanManager on repeated calls. It should also confirm that this manager is backed by the filesystem's backup context, for example by checking that loadCurrentPlan returns an object whose badge the drawer header shows.